When the open-ad loader already holds a ready ad and walks the ad order again, it does not report that ad as loaded. It should call back with a single "loaded", for both the AdMob and AppLovin interstitial paths, so callers are not told a load failed while an ad sits ready.

After a successful load, TimingOpenAdLoader ends up with ready and loaded set. If loadNextAd2 then walks the order again from adIndex 0, the network step probably sees that an ad is already held and skips the request. That step likely either falls through toward onFailed or never answers at all, so the caller gets no "loaded". The right fix is in the per-network step of the walk: when that network already holds a ready ad, finish the walk with onLoaded. I don't want to clear the held ad and force a reload, because that throws away a good ad and depends on loadInterval. Both the admob and applovin branches need this, and I still need to check any other network branches the same way.

The test runs both types with adOrder set to the type, adType "interstitial" and loadInterval 0. It loads once, idles, and asserts ready and loaded. It then resets adIndex to 0, calls loadNextAd2, and expects the answers to be exactly one "loaded". That rules out a failure, a missing answer and a doubled callback.